The marketing recommendation section on the shopping screen is still built on the older recommendation header, ranking list and text button. It also sends events through the older `ShoppingViewModel` and the old `bridge.ViewEvent`, while its sibling sections are moving to the shared recommendation title, grid and design-system line button under `ShoppingViewModel6`. This section should render and behave as it does today, but on the same components and event types as the other sections. Then the shopping screen compiles against a single set of recommendation APIs, and every section reports clicks and impressions the same way.

Today `MarketingRecommendationSection` puts its parts in a plain Column with no spacing. It uses `RecommendationHeader` with `description`, `onMoreClick` and `showMore`. Below that sits a Spacer, then `MainRankingRecommendationComponent`, which gets an empty `inventory` and the `onItemClicked`/`onItemViewed` callbacks. When `hasMore` is true, it adds a 20dp Spacer and a `TextButton`. Every callback dispatches a `ShoppingViewModel.ViewEvent` subtype. The button code is already inconsistent. It imports `component.IconChangeSetting.Right` but calls `RightIcon(GeneralIcon.ArrowRight)`, so that line probably does not resolve as written.

The sibling sections are moving to `RecommendationTitle`, `RecommendationGrid`/`RecommendationCarousel` and `ShoppingViewModel6.ViewEvent`, with `ViewEvent` coming from `app.bridge`. The TelviVex section already uses the grid, and its button takes `text` and `icon`. As long as this section keeps the old components, the screen depends on two parallel APIs. It also keeps the stale `ShoppingViewModel` reference, which has to go.

The layout is a grid of ranked items, so I use `RecommendationGrid` here, not the carousel. The carousel fits the hot-ranking section's horizontal scroll, and that section also needs a scroll callback, which this one never had. Most of the work is renaming arguments. On the title, `description` becomes `subTitle`, `onMoreClick` becomes `onClick`, and `showMore` becomes `hasArrowIcon`. On the grid, `recommendations` becomes `items`, `onItemClicked` becomes `onClickItem`, and `onItemViewed` becomes `onImpressionItem`. The old empty `inventory` argument turns into an empty `requestId`. For the button, I use `HDSLineButton` and pass `icon = IconChangeSetting.Right(HdsIcon.GeneralIcon.ArrowRight)`. That also fixes the icon mismatch and matches the TelviVex section's form. The rest of the button setup stays as it is: priority, size, state, horizontal padding, full width, and the text resource.

The event payloads are the part that needs care. My calls pass their arguments by position. The more event gets deeplink, inventory and experimentConfig. The goods events get inventory, position and item. The TelviVex section passes the same goods values by name as `inventory`, `index` and `goods`, so the positional order here should line up. I still need to confirm the `ShoppingViewModel6.ViewEvent` constructors keep that parameter order. Item events must keep carrying `marketingRecommendation.inventory` rather than the empty string handed to the grid, as the existing comment says. The header click and the bottom button must still send the same `ClickShoppingRecommendMore`.

The layout has to stay the same. The Column still sets no spacing, so the gaps still come from the Spacer under the title (16dp, per the comment) and the 20dp Spacer above the button. The button still appears only when `hasMore` is true, and `hasArrowIcon` follows the same flag. Beyond this file, every other caller of the old header, ranking component and `ShoppingViewModel` has to move as well. The hot-ranking, TelviVex and personalized sections are doing so. Whether the old components can be deleted still needs a look for any remaining users.

A test should check several things. The header click and the button click each dispatch `ClickShoppingRecommendMore` with the section's deeplink, inventory and experiment config. Item click and impression events carry the section's inventory and the position the grid reports. The button and its Spacer are absent when `hasMore` is false, and the title's arrow shows exactly when `hasMore` is true.